The binding classes still reference the old Android Support Library widgets: the design-library CoordinatorLayout and TextInputLayout, and the v7 SwitchCompat and RecyclerView. The project is moving to AndroidX, so these references have to point at the AndroidX and Material equivalents. Otherwise the bindings and the layouts will disagree on widget types.

AddToiletBinding imports CoordinatorLayout and TextInputLayout from android.support.design.widget and SwitchCompat from android.support.v7.widget. Its constructor also casts bindings[0] to the fully qualified android.support.design.widget.CoordinatorLayout before assigning it to rootLayout. Once the app depends on AndroidX, those classes probably stop being on the classpath, or the layouts inflate AndroidX views instead. Either way the imports fail to resolve, or the cast throws at runtime. So each reference is mapped to its replacement: androidx.coordinatorlayout.widget.CoordinatorLayout, com.google.android.material.textfield.TextInputLayout and androidx.appcompat.widget.SwitchCompat.

The fully qualified cast is easy to miss because the import does not cover it, so I update it explicitly. The same swap goes into the sibling bindings, including MainContentBinding's field and constructor parameter, MainContentBindingImpl's cast, and the RecyclerView import. The android.databinding imports stay as they are for now, and whether they also need moving still needs a look. A test should inflate the add-toilet layout and confirm rootLayout binds as the AndroidX CoordinatorLayout without a ClassCastException.